The category group classes and the listing resolver build their fixed category lists through the project's own ListFactory helper. Nothing about them needs a custom factory, and keeping it means a homegrown list helper stays alive for no reason. These lists should come from the standard Kotlin collections library instead. Group membership and listing behaviour must stay exactly the same.

ObsaDexGroup.categoryIds() returns a fixed list of five BusinessAndProfessionalEquipments subcategories built with ListFactory.of. Its siblings (OtherGroup, HolidaysGroup, JobsGroup, RealEstateGroup, VehiclesGroup, ServicesGroup) do the same thing with their own ids. CategoryListingResolver uses ListFactory.listOf over String arrays for its membership checks and over a ListingType array for the BDC/Default listing types. I plan to switch every one of these call sites to kotlin.collections.CollectionsKt.listOf and swap the import. The varargs call shape stays the same, so the arguments and their order don't change. I'm not adding a wrapper, because that would just recreate ListFactory under a new name.

The point to check is whether ListFactory returned a list with different semantics. It might have been mutable, or have had different equality. Callers that mutate or compare these lists would notice. I should also confirm that ListUtils.contains works with the list type the new call returns. Other usages of ListFactory still need finding before it can go. A test should pin down that each group's categoryIds() returns the same ids in the same order. It should also check that the resolver still classifies the vehicle and professional-equipment subcategories the same way.